The bind-Alipay bottom popup no longer builds against the form layout it inflates. That layout's binding now exposes generic fields (first and second inputs, plus first, second and third icons) rather than the named account, name, clear and help views the popup still refers to. The generic dialog call the popup uses for its top icon also needs to become the specific discard-Alipay confirmation. The popup should work as before: account and real-name entry, clear icons, pre-fill with the cursor at the end, the submit-button state, and the icon that asks before closing.

Right now the popup wires everything through FormEditBinding fields named helpButton, nameClearButton, accountClearButton, nameInput and accountInput. The binding it inflates now exposes firstInput, secondInput, firstIcon, secondIcon and thirdIcon instead, so every reference in onCreate, updateButtonState and submit points at a field that no longer exists. The help icon's handler also calls PopupDialogs.show with a callback that dismisses the popup. The comment there already says the dialog's callback closes this popup, so what it really means is "confirm discarding the Alipay binding", and I want that spelled out as its own entry point on PopupDialogs.

The main risk is the mapping, not the rename. I have to match each old view to its new position. The account field comes first in the form, so accountInput becomes firstInput and accountClearButton becomes firstIcon. The real name comes second, so nameInput becomes secondInput and nameClearButton becomes secondIcon. The help button becomes thirdIcon. If I cross these, nothing fails to compile. It would just pre-fill realName into the account box, clear the wrong field, and flip the cleanup rules in submit. The name is only trimmed at the ends. The account has every space removed, so "abc 123 " becomes "abc123". I'll keep the local variable names nameVal, accountVal, nameText and accountText as they are, so the meaning stays readable even though the binding names are now positional.

I could instead put the descriptive ids back into the layout so the popup keeps its old names. The generic naming probably means the form layout is meant to serve more than one popup, though, and other screens are being moved onto similarly neutral binding names (titleBar becoming footer, for instance). So I'll change this popup to use the generic names and leave the layout alone. For the dialog, I'd rather add a dedicated showDiscardAlipayConfirm on PopupDialogs than pass extra text through a generic show. That way the callback contract stays the same: the popup just calls dismiss() and returns Unit.

The behaviour itself should not change. The null-guarded binding lookups stay the same. Both text watchers still call updateButtonState. Each clear icon is shown only when its own input is non-blank. Submit still refuses when either value is blank. The deferred runOnMain selection still puts the cursor at the end of the pre-filled text, which is the text length, or 0 when getText() is null. An account of length 11 still ends up with selection 11. Pre-fill only runs for non-null account or realName, and that also stays as it is.

Elsewhere I need to make sure PopupDialogs actually gains the discard-Alipay method with a Context and Function0<Unit> signature. I should check that nothing else still calls the old show in a way that depends on it. I also need to confirm the form layout really orders the account input first and the name second, matching the first and second ids. Any other popup that inflates FormEditBinding with the old field names probably needs the same treatment.

A test should pin down the wiring, because that is where a silent mistake would hide. Tapping firstIcon should clear only the account input, and tapping secondIcon only the name. Pre-filling account and realName should land each in the right field with the cursor at the end. Each icon's visibility should follow its own field's blank state. Submit should trim only the ends of the name but strip every space from the account. Tapping thirdIcon should open the discard confirmation, and confirming it should dismiss the popup.